The track-info callbacks remove and show dialogs by bare numbers (3 and 2), so a reader has to guess which dialog is which. We want these calls to say plainly that they dismiss the progress dialog and show the track-info dialog, with no change in behaviour.

Right now TrackInfoFallback's run() calls audio.removeDialog(3), clears trackInfoTask and trackInfoItem, copies the item's title and description into the audio object, resets trackInfoScrollY, sets showingTrackInfo, and finally calls audio.showDialog(2). TrackInfoError also calls removeDialog(3) before showing a toast. The comments just repeat "dialog 3" and "dialog 2", so they say nothing about which dialogs these are. I'll use named constants on Audio59724 instead: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the track-info dialog. I'll also reword the comments around those roles.

The constants have to keep the values 3 and 2. Audio59724's onCreateDialog and any other showDialog callers probably still switch on those raw ids, so they need a look and should use the same names too. A test should pin down that the fallback path removes id 3 and shows id 2, and that the error path removes id 3 and shows only the toast.